The SMS provider class is full of small lint-style warts. It reaches static constants through instances, as in `UnityPlayer.currentActivity.TELEPHONY_SERVICE` and `cm.TYPE_MOBILE`. It compares against bare API levels like 21 and 19. Its UI-thread helper has an odd name, `runOnUiThread2`. These make the code harder to read and trigger static-analysis warnings. The same kind of tidy-up is going on across other Android sources. I want this class cleaned up to match, with no change in behaviour.

Right now `isSmsCapableDevice` fetches the telephony service using `TELEPHONY_SERVICE` read off the activity instance. The availability check reads `TYPE_MOBILE` off the `cm` instance. Both work, but they are static members accessed through objects, which lint flags and readers find confusing. I want to reference `Context.TELEPHONY_SERVICE` and `ConnectivityManager.TYPE_MOBILE` directly. That yields the same values. The version gates use literal 21, with a trailing "Lollipop" comment, and literal 19. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` say the same thing and keep the `>=` comparisons identical, so the gating is unchanged.

The package-private helper `runOnUiThread2` wraps `getActivity().runOnUiThread` and logs and swallows exceptions. The "2" suffix is unclear. Naming it `runOnUiThread` reads naturally. SmsProvider isn't an Activity, so there is probably no collision with an inherited method, but I should confirm the class has no superclass that defines one. The call site in the compose path must be renamed along with the declaration. I also need to check that nothing else in the project calls the old name, and that `Context` and `ConnectivityManager` are imported.

I prefer this over deeper restructuring, such as dropping the pre-21 fallback, because the aim is readability without behaviour change. The sibling cleanups follow the same pattern, swapping literal SDK levels for `VERSION_CODES` and giving vague names better ones. Since behaviour should be identical, a test mainly needs to pin that availability still returns true on an API 21+ device with SMS capability. It should also check that the compose flow still dispatches on the UI thread.